The binding classes for layouts with an onClickEvent variable match and notify it with the hard-coded id 36. If the project's generated variable ids shift, for example when a variable is added, setVariable stops accepting the listener and change notifications go out under the wrong id. Clicks would then silently stop working.

Right now setVariable compares variableId with the literal 36 before casting the value to a View.OnClickListener and calling setOnClickEvent. setOnClickEvent then sets dirty flag 0x1 and calls notifyPropertyChanged(36). The number is only right while the generated id for onClickEvent happens to be 36. Nothing ties the two together, and the comments beside the checks just repeat the number. If the id table is renumbered, a caller that passes BR.onClickEvent gets false back and the listener is never set.

I'll refer to com.brarora.yunnanji.BR.onClickEvent in both places, so the check and the notification always follow the real id. I'll do it the same way in every binding class that repeats the pattern: the prefecture selector, dialogs, home info, green tree and the others. The comments that still cite 36 now read as stale and need a look. A test should set the variable with BR.onClickEvent, expect true and an installed listener, and expect false for any other id.